The personnel tests tap some buttons by view id: the add-shift button and the confirm button in the people picker. These should be tapped by the label a user sees, "新增班次" and "确定", so the tests follow what users see rather than the layout's internal ids.

PersonnelTest drives the UI through host.click with a key that is either a view id or visible text. In the attendance-shift flow it clicks "ll_increase_checking" to add a shift. In the business-people picker it clicks "btn_search_over" to confirm the selection. Both are layout ids. If the layout is renamed or restructured, these clicks break even though the screen looks the same to a user. Matching on the labels "新增班次" and "确定" follows the user's view. Sibling tests are moving the same way: "审核", "通过", "驳回" and "选择物资" replace button ids. I'll keep the ids used for fields and text checks, such as "et_class_name" and "tv_business_people", because those are inputs or assertions.

The risk is ambiguity. "确定" is a common label, so I need to check that host.click finds only the picker's confirm button on that screen and not another view with the same text. The assertions after each click still pin the behaviour. The missing-name toast confirms the shift form opened. The text in tv_business_people being "张三" confirms the selection was confirmed.